The Pangle ad factory is called `PangleAdapter2` and the request type is called `AdRequest2`. These numbered names say nothing about what the classes do. They also make the factory easy to confuse with its subclass `PangleAdapter`. I want both renamed to names that describe their role, everywhere they are used, with no change in behaviour.

In this file, `AppOpenAdLoader` holds the factory as `PangleAdapter2` and the request as `AdRequest2`, along with an `AdLoadCallback` and an int `kind`. Its class comment says it loads a Pangle interstitial. The "2" suffixes carry no meaning. Next to the real `PangleAdapter` subclass, which extends the factory and rebuilds each request with a decoded key, the numbered name reads like a leftover duplicate. Renaming is cleaner than adding wrappers or aliases, because the factory only implements `AdFactory` and creates loaders. It should be named for that.

This is a pure rename. The fields, the constructor order and the `kind` value stay as they are. The rename has to reach every reference: `BannerAdLoader`, `AdLoadAction` (including its cast in the default branch), `InterstitialLoader`, the `PangleAdapter` subclass and its `new` calls, and the factory's own `create*` overrides. The `AdFactory` interface signatures probably need the new request type too, and that still needs a look. The test I need is that the whole project compiles and that ad loading behaves as it did before.